The update database class and the code around it depend on types with unclear names, such as m_2, l_2, g4.b_2, j4.e_2 and t_2, spread across packages like room.dispatchers, kd, yd, g4 and j4. It is hard to tell what the database extends, what its migration receives, or how the singleton is built. It is also hard to keep it building against the standard Room, SQLite support and Kotlin runtime libraries. The class should be written against those libraries' real APIs while keeping its schema, its 1-to-2 migration and its single shared instance unchanged.

Today UpdateDatabase extends m_2, keeps its lazy singleton in an l_2 built by kd.m_2.lazy from InstanceFactory, and holds MIGRATION_1_2 as a g4.b_2. The migration subclass overrides migrate(j4.e_2) and null-checks its argument with t_2.checkNotNullParameter. The Companion constructor takes a k_2 marker, and the static field holding the companion is named COMPANION. Functionally these play the roles of RoomDatabase, Lazy, Migration, SupportSQLiteDatabase, Intrinsics and DefaultConstructorMarker. The trouble is that nothing in the names says so, and the types live in packages other than androidx.room, androidx.sqlite.db and kotlin.

I mean to swap each one for the matching real type rather than wrap or alias them. A thin adapter layer would keep the unclear packages on the classpath and add indirection for no benefit. The generated UpdateDatabase_Impl, InstanceFactory and the DAO and insertion adapter classes in app.updates also import from room.dispatchers, sqlite, dbutil and model today. They have to move to androidx.room, androidx.room.util, androidx.sqlite.db, kotlinx.coroutines.flow and update at the same time, or nothing compiles. In UpdateDatabase_Impl the opaque fields g and a_5 become mCallbacks and mDatabase on RoomDatabase.

I am renaming the static field from COMPANION to Companion, which is how Kotlin exposes a companion object to Java. getInstance() now delegates through the new name. Any other caller that reads UpdateDatabase.COMPANION still needs a look and an update. MIGRATION_1_2 stays package-private so InstanceFactory can still pass it to Room.databaseBuilder for "updates_db". The SQL in migrate must not change at all. Its downloaded_updates shape has to stay identical to createAllTables and onValidateSchema in UpdateDatabase_Impl, and to the new DownloadedUpdate entity's columns (gpn, size_in_bytes, path_on_disk, version). Otherwise schema validation rejects the database right after upgrading.

A test should open a version-1 database, run the migration to version 2, and check that the existing downloaded_updates rows survive and that Room's validation passes. A second check should confirm that repeated getInstance() calls return the same object, so the lazy singleton still holds after the switch to kotlin.Lazy.